In the address screen, the names hide what the code does. The factory method takes a mode string ("work" for work mode) but calls the parameter isPrivateCab, as if it were a boolean. The two submit paths are called submitChooseOne and submitChooseTwo, which say nothing about which flow each one handles. This is a readability cleanup, and behaviour should not change.

In AddressFragment, newInstance takes a String and stores it under ARG_PRIVATE_MODE. Its Javadoc already warns that the argument is a mode string and not a boolean, yet the parameter is named isPrivateCab. That name probably also clashes in the reader's mind with the boolean of the same name the fragment checks in its menu handler. I'm renaming the parameter to mode and leaving the bundle key alone, so callers and any stored state keep working. In onOptionsItemSelected, the isPrivateCab branch calls submitChooseTwo and the else branch calls submitChooseOne. The Javadocs say the first is the private-cabinet submit and the second is the non-cabinet path, which updates the persisted region-mode flag. So they become submitCabinetAddress and submitWorkAddress.

Both methods are private, so no other class can call them. Their bodies stay as they are, including the known quirks: the work path can submit without a chosen city, and the cabinet path never validates the region. There's nothing new to test. Existing behaviour in both branches should be unchanged, and a compile would confirm nothing else refers to the old names. Related renames in the dialog screens, bindDialog and the dialogs list, follow the same clarity goal.